UserInfoSyncUtils passes bare integer literals to ToastManager where it means string resources. This covers the "syncing" warning and the two network-unavailable VIP tips. These literals only line up with the intended strings as long as the generated resource IDs never shift. Any change to resources can make the toasts show the wrong text or crash. The calls should reference the named string resources instead, so the messages stay correct across builds and a reader can tell which text each toast shows. Behavior must otherwise stay the same.

In UserInfoSyncUtils, ToastManager is called with raw numbers. 2131823499 is used for the warning shown when showToast is set. 2131823640 is used for the info shown when the login-time gap exceeds 172800000L, in both the hasUser branch and the else branch. 2131823639 is used in both vipDelta branches, below 86400000L and below 259200000L. These are resource IDs frozen as literals. When aapt assigns IDs again, they can point at unrelated strings or at nothing, so the user sees the wrong message or a Resources$NotFoundException. Nobody reading the code can tell what each toast says.

I'll import com.elsatro.jlpt.R and swap each literal for its named constant: R.string.syncing, R.string.user_vip_network_unavaliable_tips and R.string.user_network_unavaliable_risk_tips. I'll keep the existing misspelling "unavaliable", since that is the resource name. Renaming it would mean touching the resource files for no gain. The same cleanup is happening in other classes such as SyncMessageConsumer, SpeedAudioPlayer, WordSearchActivity and TranslationActivity, so the approach stays consistent. The conditions, thresholds, the 5000L delayed post and setVip(false) stay exactly as they are. The two vipDelta branches still show the same message, which I'm leaving alone because this cleanup isn't about logic.

I need to confirm that each name resolves in the project's strings.xml and maps to the text these literals meant. A wrong mapping would compile fine and quietly show the wrong copy. A useful test triggers each path and checks the resolved toast text, or at least asserts that the constants exist. Grepping for any remaining 2131… literals in this file is also worthwhile.